The anti-theft screen's switch listener no longer lines up with the anti-theft activity: it writes through a settings-store field and a fingerprint flag under names the activity probably does not declare any more, so the code does not build. The four switches (fingerprint unlock, enable, flash, vibrate) should again save their state under the same keys, and the fingerprint flag should again be updated, so the alarm behaves as the user set it.

The listener switches on its kind. Kind 0 stores COLUMN_ANTI_THEFT_FINGERPRINT_UNLOCK and also copies the value into the activity's in-memory fingerprint flag. Kind 1 stores COLUMN_ANTI_THEFT_ENABLE and then syncs enableSwitch and the tv_anti_theft_enable label colour. Kind 2 stores COLUMN_ANTI_THEFT_SETTING_FLASH, and the default branch stores COLUMN_ANTI_THEFT_SETTING_VIBRATE. Each branch reaches into the activity's settingsStore field by name, and kind 0 also into fingerprintUnlockEnabled. The activity's preference object is probably now called menuRo and the flag isFingerPrintUnlock, so every reference here has to follow. The seek and pattern listener has the same problem with the store and with the timeout label, which is now tvTimeOutWait.

I'm only renaming the references. I'm not adding accessors or a local alias, because the other listeners already reach straight into the activity and should stay consistent with it. The setStaticBoolean calls and every key string stay exactly as they are. That matters because the timer reads the flash and vibrate keys with getStaticBoolean when the alarm fires. The timer's store calls are being moved onto the same static-style getters and setters, so writer and reader still meet on one key and one method family. Kind 0 has to keep writing both the store and the in-memory flag.

A test should toggle each switch and check that the matching key holds the new value. For kind 0 it should also check the activity flag, and for kind 1 the label colour. It should then confirm that the timer starts the vibration and flash threads only when their stored keys are true.